Several composable lambdas, including the orientation-aware modifier, talk to the composer through an unclear type, t26, with one-letter methods such as d0, k, g, m0 and q(false). Nobody reading them can tell which call opens a group, reads a composition local, checks for a change or stores a remembered value. I want these files written against the Compose runtime's own composer interface and its named operations, with behaviour unchanged: the same group keys, the same remember and invalidation logic, and the same results in LTR, RTL and vertical layouts.

Today the modifier's invoke method casts obj2 to t26. It calls d0(-2137546592) to open a group and k(nv3.n) to read the layout direction, which it compares with ne7.Rtl. It uses g(...) to decide whether to rebuild the TaggedFunction and the DelegatingFlagSource, m0(...) to store each rebuilt object, and q(false) to close the group before returning the FlowSupport result. The logic works, but the opaque names hide the structure, and the comments have to explain what d0 and q mean. The fix is to type the parameter as the runtime's Composer and call the matching named methods: startReplaceGroup, consume, changed, updateRememberedValue and endReplaceGroup.

The point I have to be careful about is that this must be a one-to-one mapping, not a rewrite. q(false) takes a boolean, while endReplaceGroup takes none. I need to confirm that q(false) really closes a replace group and is not some other kind of end call. In the other lambdas in this batch, U(a, b) becomes shouldExecute with its arguments swapped, so the order needs checking there. The int overload e(width) becomes changed(width). X becomes skipToGroupEnd. Remembered values are still read through biz.dalbenia.app.R() and compared against du3.a, and I leave that as it is. The comment "Closes the group opened by d0" still names the old call, so it probably deserves a look afterwards.

I keep the scope to renaming and retyping, because that keeps the group keys and the slot-table layout identical. Every other file that casts to t26 has to move together with this one. A test should compose the modifier under LTR and RTL and under vertical orientation, and check that verticalOrLtr and active come out as before. It should also check that the cached objects are reused across recompositions when state is unchanged and rebuilt when state changes, and that the groups stay balanced so composition does not fail.